The location permission helper for the onboarding fragment calls its permission utilities through opaque names, c.a.a_2.a and fragment.l(). All three checks share the same name, so the code is hard to read and easy to break. It should call the PermissionsDispatcher permission utilities and the fragment's activity by their real names. The flow must stay exactly the same.

Today the helper first checks whether the fragment's context already holds the location permissions. If it does, it calls completeOnboarding, and if not it asks for them under request code 1. In the result handler for code 1, a grant continues onboarding. A denial branches on whether a rationale can still be shown: if so, the helper shows the denied snackbar. All three checks go through a_2.a, and only the argument types tell them apart. The Context cast picks the self-permission check, an int array picks the grant check, and the fragment picks the rationale check. That is brittle and opaque.

I'll import PermissionUtils and call hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I'll also use fragment.getActivity() where it now says l(). The other permission helpers are being moved to the same names, so the codebase stays consistent. Branch outcomes and request code 1 must not change. A test should check that a grant completes onboarding, that a plain denial shows the snackbar, and that "never ask again" takes the else branch.